Tapping the WeChat sign-in button on a phone without WeChat installed does nothing visible. The app only writes a warning to the log. The user needs to be told that WeChat is missing so they understand why sign-in did not start.

In `WXLoginHepler`, the login request goes through `WXManager.getInstance().sendReq(req)`. When that returns false, the only effect is `Log.w(TAG, "WeChat is not installed")`, so the user sees nothing. The constructor already receives a `Context`, but it is used only alongside registering the listener in the static weak-reference list and is never stored. The simplest fix is to keep that context in a final field and show a short `Toast` using a new `wechat_not_installed` string resource at the same point where we log. The resource has to be added to the strings, probably in every locale the app ships. A toast is light and needs no activity-specific dialog code. Because the listener list is static and held through weak references, holding the context on the instance does not widen its lifetime beyond the helper.

The login test should check that clicking `login_wx_button` in an environment without WeChat shows a toast with exactly the `wechat_not_installed` text. It should also check that the progress dialog still appears. The test also covers the success path through `WXEntryActivity.onResp` with a stubbed WeChat API. That path needs `WeChatApiStub` set up in the test's setup alongside the other stubs.